When an OCSP responder answers with a Content-Type that differs from "application/ocsp-response" only in letter case, such as "Application/OCSP-Response", the HTTP OCSP request should still yield the parsed response. MIME types ignore case, so such a reply is valid. Today it is probably not read correctly, because no registered content handler matches it. A regression test is wanted to lock this in.

The test responder in this class always writes "application/ocsp-response" as its Content-Type. That matches the lower-case type the content handler factory registers, so every existing test goes through the handler. None of them checks what happens when the connection finds no handler for the reply. In that case the connection probably gives back the raw input stream instead of a decoded response. I still need to check whether the HttpOCSPRequest path through the constructor and getResponse() handles that, or simply expects an OCSPResponse object. If it does not, it should read the response from the stream itself.

To test this without a second server, I am turning the header value into a static volatile field that the responder thread reads when it writes each reply. Its default is the current lower-case value. The new test sets it to the mixed-case form and restores the default in a finally block, so other tests sharing the responder are not affected even if this one fails. The test goes through new HttpOCSPRequest(req, url()).getResponse() rather than the static getResponse with a prepared connection, because that route depends on the connection's content lookup. It then uses assertAnswers to check that the reply really parses and matches the request, not just that no exception is thrown.